The test helper that signs a user in copies by hand how the login screen saves the user object and session settings. Whenever the login screen changes what it stores, the tests drift silently. Tests should store a signed-in user exactly as the real login flow does.

Right now signedIn parses the JyUser from the reply. It saves it under "eyu.user" and sets the person id and user type on EyuPreference. It also stores "usessionid" and the "<personid>_space_token" taken from reply.optString("token"), then calls proceed. The SignedIn test helper repeats those five writes line for line, reading the token with json.get("token").getAsString(). The two copies can drift apart, and nothing would catch it. I'll move the writes into a public static method on LoginActivity that takes the user and the token string. signedIn keeps its parsing and then calls proceed. Static fits because the writes only touch EyuApplication.I and EyuPreference.I(), so the test needs no activity instance.

The helper then calls that method instead of its own copy. A missing token needs no special handling. signedIn still passes optString's result, which is probably an empty string. The helper's getAsString behaviour stays as it was. A test should check that after the helper runs, the saved user and all four settings match the reply.